The lowered Compose code reaches Compose types through local aliases: InteractionHandle for MutableInteractionSource, plus SemanticsReceiver, DrawingScope and ValueState. These aliases add nothing and hide what the code really takes and returns, which makes the lowered code and its helpers harder to read. The lowered code and helpers should name the real Compose types directly, with behaviour unchanged.

Today ComposeActionLambda keeps its interactionSource field as an InteractionHandle, and its constructor takes one. InteractionHandle is only a typealias for MutableInteractionSource, declared next to LabeledSelectable in the helpers file. SemanticsReceiver, DrawingScope and ValueState are likewise plain aliases for SemanticsPropertyReceiver, DrawScope and State<Any?>. Because they are aliases, dropping them changes nothing at runtime. A Java class like ComposeActionLambda cannot really use a Kotlin typealias anyway, so using the real name there is what it should have been all along. I'll import androidx.compose.foundation.interaction.MutableInteractionSource and change both the field type and the constructor parameter.

The alternative is to keep the aliases and add documentation to them. But that still leaves a second name for each type, one every reader has to resolve. So I'll delete the aliases together with their doc comments. Then I'll update every user: LabeledSelectable.labeledSelectable's interactionSource parameter, SemanticsModifiers/SemanticsProperties, ColorAnimations.animateColor's return type, and B2RadioButton's imports, its labelModifier type and its semantics lambdas. Further callers probably still need a look, because any leftover reference to a deleted alias will fail to compile. The build compiling cleanly is the main check. Existing behaviour tests, such as radio-button selection semantics and role and disabled state, should pass unchanged.